On the trip details screen, leaving while a voice clip is playing or still downloading leaves the audio unhandled. The media player is never released. A download that finishes after the screen is gone still tries to use the player. Leaving the screen should stop and clean up the voice playback.

Today the play button calls speakOut when the clip file already exists. Otherwise it starts a VoiceDownloadTask with the shared MediaPlayer mp and discards the task reference. onDestroy only detaches and clears mRequest. It never touches mp or the task. So a clip that is playing keeps its native player alive after the activity dies. A download that finishes later probably hands its result to that same player and plays audio for a screen that no longer exists. I want to keep the task in a field so onDestroy can cancel it, then release mp and set it to null. Cancelling before releasing matters: the task should not find a player that is already released.

I still need to check that VoiceDownloadTask looks at isCancelled, or that onPostExecute is skipped on cancel, before it touches the player. That behaviour probably lives in the VoiceDownloadTask class itself. Edge cases: mp may already be null, and the task may have finished or never started. Both fields are null-checked. A test should destroy the activity during a download and confirm no playback or crash follows, and that the player is released exactly once.